The video category constants include single-letter aliases (b through i) that duplicate the named categories such as TV and MOVIE. Code that branches on category reads as letters, so it is hard to tell which categories get which layout. I want the codebase to use the descriptive category names everywhere and drop the cryptic duplicates.

Today the adapter's getView compares data.getTypeNum() against VEDIO_TYPE.b, c, d and e to choose item_column_type_view with default_image_s. It compares against f, g, h and i to choose item_column_othertype_view. Those letters are plain aliases: b is TV, c is MOVIE, d is VARIETY, e is ANIMATION, f is DOCUMENTARY, g is MUSIC, h is SPORT and i is ENTERTAINMENT. Nothing in the branch says which categories these are. I will rewrite the comparisons with the real names. The first group becomes TV, MOVIE, ANIMATION and VARIETY. The second becomes DOCUMENTARY, MUSIC, SPORT and ENTERTAINMENT.

Because each alias equals its named constant, behaviour cannot change. An unknown type (-1) still matches neither branch. I am removing the aliases from VEDIO_TYPE instead of only renaming usages, so new code can't fall back on them. That means every reference has to go, including getTypeNum in DemandColumnVideoNewData and its comment. Other callers of b through i probably exist and still need a search; the compiler will flag any I miss. A test should check that each type name maps to the same layout as before.